Screen-view logging in the activities (About, Login, Casino home, registration steps, account screens and others) goes through a helper named AnalyticsHelper2. All screen tracking should instead go through the standard AnalyticsHelper, so analytics come from one consistent path and the numbered variant can eventually be dropped.

Today each activity imports AnalyticsHelper2 and calls its logScreen(this, name) with a screen key such as "ABOUT", "LOGIN", "CASINO" or "REGISTER.STEP_2". The About screen logs in onStart, so returning from another activity counts again. Most others log in onCreate, so re-creation after rotation counts again. I want to keep that timing and every screen key exactly as they are, and change only which helper receives the call. For that, AnalyticsHelper has to offer a static logScreen taking an activity context and a string. I still need to check that it does and that it reports the same way.

I'm not adding a wrapper or alias. Swapping the import and the call site in each activity is the smallest change, and it leaves nothing pointing at AnalyticsHelper2. Other callers probably exist beyond these screens, so I'll search the project for every remaining reference before deciding whether AnalyticsHelper2 can be deleted. A check should confirm that each screen still emits its same name, once, at its same lifecycle point.